Network calls in the presenters each hard-code how many times to retry a failed request, some as 3 and some as 3L. This invites drift, and tuning the policy means editing every presenter. We want one shared retry count that every presenter uses, so the policy can be changed in a single place.

The presenter for industry sub-groups builds its getBourseSubSector call with the key and captcha read once, then calls retry(3L) before subscribing. The comment above it notes that this allows up to four attempts before the error handler dismisses the progress dialog and offers a connection-error retry. The same hard-coded literal shows up across many presenters, written as 3 in some and 3L in others. Nothing ties these together, so they can drift apart. I'll add a named retry count to Constants, import Constants here, and pass it to retry() in place of the literal. Constants is already the shared home for values like getAppId, so a static field there fits better than a per-presenter field or a helper wrapper around RxUtils. The other presenters get the same substitution.

The constant probably needs to be a long, or at least assignable to retry(long), so that existing 3L call sites compile. I need to check that it stays 3. Otherwise the in-code comments about four attempts become wrong. Those comments still hard-code "retry(3)" or "retry(3L)" and will need a look. A test should confirm that a persistently failing call is subscribed exactly the constant plus one times before the error callback runs.